The search suggestion drop-down doesn't track the typed text properly. After typing a longer query it narrows correctly, but deleting characters back to a shorter prefix doesn't bring the earlier matches back. Suggestions should widen again whenever the query gets shorter.

The test already shows that typing "gui" yields two suggestions, with "guitar solo live" first. A longer prefix like "guitar s" should leave one match, and going back to "gui" should restore both. My guess is that the suggestion adapter's filter works on the list it last filtered instead of the full saved suggestions. That would make each narrowing permanent, so a shorter prefix has nothing left to bring back. The fix probably belongs in the adapter's filter. It should always start from the complete list, read through the suggestion helper or kept as an unfiltered copy, and never from the currently shown items. I still need to check how the adapter stores its data.

For the test, I will call the filter directly with "guitar s" and wait for a count of 1. Then I will filter with "gui" again and wait for the count to return to 2. Both steps go before the existing item-click check so that it still sees the widened list.